The menu screen's drawing code is harder to follow than it should be. The private method that paints the clan page has a generic name that suggests a main list, so anyone tracing what happens on that tab ends up in the wrong place. Some spots also hold statements that do nothing: two empty `if` blocks and an unused local set to null. The clan message loop names its entry after the `Dialog` class, which adds to the confusion. I want this tidied so the code says what it does, with no change to what appears on screen.

The paint dispatch in the menu screen has a branch that calls `drawMainList(g)`. That method clips to the content area and translates by `slideX` and `scrollOffset`. It then draws the rows for this tab: entries from `bagItems` or `clanMembers`, with icons, min level and action labels. When `showClanMessages` is set and `Dialog.entries` is non-empty, it draws the clan messages with their action buttons instead. None of that is a "main list". It is the clan page, and the name makes both the dispatch and the method itself misleading. Renaming the method to match its content is the core of this cleanup.

Next to that are several dead statements. In the party row drawing there is `if (entry.id != Player.current().partyId) {}`, and in the header row drawing there is `if (chatVisible) {}`. Both have empty bodies, so their only effect is evaluating the condition. For `chatVisible` that is a plain field read and can go without concern. The first one calls `Player.current()` and reads `partyId`. Before I delete it, I should check that `Player.current()` has no side effects and cannot throw at that point. If it could, removing the check would change behavior. Probably it is a simple accessor, but I want to confirm. The clan page body also declares `Object none = null` and never uses it, so it can simply go.

In the clan message branch, the local taken from `Dialog.entries.elementAt(row - 2)` is called `dialog`. That reads as though it were the class, and it hides what the entry stands for in this context, which is a message. I will rename it to `message` throughout the branch, in the colour choice, `drawAt`, the `actions` length and loop, and the button labels. The logic stays identical.

I could go further and split the clan page method into smaller pieces for members and messages. The bag/member and message branches share clipping, translation and row layout, though, and pulling them apart would move coordinate arithmetic around for no visible gain, with real risk of off-by-one drift in `iconX`, `textY` or `textHeight`. Keeping the work to renames and deleting dead statements means every drawn pixel comes from the same expressions as before, so I can verify it by reading.

The method is private, so every caller is in this file. I still need to search for other references to `drawMainList` so that no dispatch branch keeps the old name. I also need to make sure the new name does not clash with an existing member. For the local rename, the only place to watch is that no other variable named `message` is already in scope in that method.

There is probably no automated rendering test here. The check that matters is that the clan tab looks exactly as before in each state: bag items shown, clan members shown, and clan messages with and without actions. With messages, the selected row colour and the highlighted action column must follow `selectedIndex` and `selectedColumn` as they do now. The party list row and the chat-visibility header row should also render unchanged. That confirms dropping the empty conditionals had no effect.